Several screens, including Vault and its PIN dialog, bind their required views through a helper whose class and method names are unclear: `c_2.g(view, id)`. Nobody reading Vault, Merge, Language or DialogHelper can tell from the call what it does without opening the helper. That makes these long null-check chains, which already need care to keep correct, harder to review and extend. The helper should carry a name that plainly says it looks up a child view by ID, and every screen should use that name. Behaviour, including which missing view gets reported, must stay exactly as it is.

In Vault, `onCreate` inflates the vault layout and fetches each required view in turn through `c_2.g(vaultView, R.id.…)`: adVault, close, delete, layout, loading, menu, noDataFound, openGallery, recyclerView, share, toolbar and unprotect. Each result is cast to its widget type and checked for null before going deeper. Before each lookup, `missingId` is set to the ID about to be fetched, so the exception at the end names the first required view that is absent. The PIN dialog does the same against `dialogView` for animation, close, createPin, pinText and pinView, then builds `PinDialogBinding`. Merge, DialogHelper and Language follow the same pattern with their own views.

The code is not broken. The problem is that `c_2.g` tells a reader nothing. Every one of these chains rests on that call, and to review one you have to know it is a child-view lookup by ID that returns null when the view is missing. Right now that knowledge lives only in the helper's body. I want the call sites to explain themselves, so I'm renaming the class to `ViewBindings` and the method to `findChildViewById`. Anyone who has worked with view binding will read that as "find this ID under this root, or null."

The code suggests an alternative: drop the helper and call `vaultView.findViewById(...)` directly. I'm not doing that here. I haven't checked that the helper's lookup matches `View.findViewById` in every case, such as how it walks the hierarchy or treats the root itself. A rename keeps semantics identical by construction, and swapping the lookup is a separate decision. I'm also not adding a well-named wrapper that delegates to `c_2.g`, because that leaves two names for one operation and the unclear one would stay in use. The helper stays in the `com.bumptech.glide` package, so every import changes only its class name. Whether the helper belongs in that package at all is a separate question.

This is a pure rename, so there are few edge cases, but one matters. The order of the `missingId` assignments and lookups must not change, or the exception would name a different view. I'll leave the casts, the null checks, `missingId`/`id` handling, and the construction of `ActivityVaultBinding` and `PinDialogBinding` as they are. One call is split across two lines, the `openGallery` lookup with `R.id.openGallery` on the continuation line, and it needs the same rename. The unrelated `EventLogger` import next to it stays.

The helper class and method have to be renamed at their definition. Then every file that imports `com.bumptech.glide.c_2` has to switch: Vault, Merge, DialogHelper and Language at least, and probably several more screens built the same way. After the rename I'll search the whole project for any leftover `c_2` references, including reflective or string-based ones, so nothing is half-converted.

For testing, the build compiling is the main check: any caller I missed will fail to resolve `c_2`. Beyond that, I want a test that inflates the vault layout and the PIN dialog layout and confirms each bound view is non-null and of the expected type. A second test should feed a layout missing one required view and check that the exception names the first missing ID, so the `missingId` ordering is pinned. The same checks for Merge, Language and the convert dialog in DialogHelper would cover the other call sites.